The science news list sometimes shows wrong or duplicated items when the user pulls to refresh or loads more while an earlier request is still in flight. A slow, outdated response can overwrite newer results. Also, when the server reports an empty result, the list keeps offering to load more. Only the latest request should update the list, and an empty result should stop further loading.

FetchProductServer builds a Retrofit call for the "科技前沿" items using m_nStartRow and m_nRowCount, then passes it to PolicyViewModel.FetchTypeNewses. Both callbacks act on shared state right away. onSuccess clears m_scienceList when m_bIsRefresh is set. onFailure calls updateSuccessView and onRefreshComplete, and on HttpResultEmpty it may clear the list. If a refresh and a load-more overlap, whichever answer arrives last wins, and it reads the current m_bIsRefresh, which may belong to a different request. That is how lists get mixed up. Cancelling the earlier Call would need changes inside PolicyViewModel, which I would rather not touch. A request counter in the activity is simpler: bump m_nRequestSeq per fetch, capture it in a final local, and have both callbacks return early when it no longer matches.

Separately, on an empty result I call m_listScience.setHasMoreData(false) so the footer stops trying. That call runs whether or not the screen is visible or refreshing. I still need to check that a later refresh resets hasMoreData to true. A test should fire two fetches, answer the first one last, and check that the list only reflects the second.